When the chat screen opens, it schedules an auto-reply request that fires two seconds later. If the user leaves the screen before then, the request still fires against a closed activity. Leaving the chat should stop that pending request.

Right now the code reads mImId from the intent and calls new Timer().schedule with a TimerTask that, after two seconds, calls the auto-reply endpoint. The Timer is anonymous, so nothing keeps a reference to it and it can't be cancelled. If the user backs out of the chat within that window, the task still runs on the timer thread. The anonymous TimerTask probably holds the activity, so the activity is also kept alive until the task has run.

I'll keep the Timer in a field, mTimer, and override onDestroy to call cancel() on it before super.onDestroy(). I check for null in case onDestroy runs before the timer is created. Cancelling after the task has already run is harmless. A test should open the chat, finish it before two seconds pass, and check that no auto-reply request is sent.